Several operations in the content model manager silently swallow failures. When a copy or move fails with a duplicate-object error that is not a duplicate-content error, or with a delete error, the method carries on and returns as if it had worked. The content delete path ignores document and data-file delete failures. The "is document published" check throws a bare null-pointer error when the content or document cannot be loaded. Callers need real model exceptions in all of these cases so they can report what went wrong and avoid acting on operations that never completed.

In the copy/move block around the model-server call, the handler for R01MDuplicateModelObjectException rethrows only when the exception is really an R01MDuplicateContentException. Any other duplicate-object exception falls through, and the R01MDeleteModelObjectException handler is empty apart from a comment saying the copied item was not deleted. Either way execution reaches the "end" debug log and returns normally, so the caller believes the operation worked. The content delete method does the same with R01MDeleteDocumentException and R01MDeleteDataFileException, whose handlers say "no se producirá" even though the sibling R01MContentModelException is already wrapped in R01MDeleteContentException.

I follow the pattern the code already uses instead of adding new exception types or throws clauses. In the copy/move method, the unmatched duplicate case and the delete case get wrapped in R01MContentModelException, and the duplicate-content rethrow stays as it is. In the delete method, both delete handlers wrap in R01MDeleteContentException, the same as the content-model handler beside them. The duplicate-object handler there stays a no-op, since a delete probably cannot raise it. I still need to check that both methods already declare those exception types.

For the publication check, doLoadContent on the parent content, or content.getDocument, can return null, and doc.isPublishedInRepository then fails with an NPE. I add explicit null checks that throw R01MContentModelException with a message naming the document oid, and the content oid where there is one. Tests should pin down that a non-content duplicate and a delete failure during copy/move throw R01MContentModelException, that a duplicate-content failure still surfaces as R01MDuplicateContentException, that document and data-file delete failures throw R01MDeleteContentException, and that an unknown document oid throws a model exception instead of an NPE.